Syncing quantity discounts from the server does not store them where the rest of the app looks for them. The lookup, insert and update go through the wrong data-access object, so synced discounts end up wrong or missing. Discount sync should read and write discount records.

In the discount-by-quantity sync, each incoming DiscountByQty goes through a loop. The loop looks up the existing row by id and either inserts the source with a fresh update time or copies fields onto the existing entity and updates it. All three calls go through repository.salesmanLocationHistoryDao. That accessor's name does not match the entity being synced. The handlers that serve discounts are being moved to discountByQtyDao, so sync has to write through that same accessor. Otherwise the handlers will not find the rows it writes.

The fix is to point findById, insert and update at repository.discountByQtyDao. The field-copy logic and the update-time handling stay as they are. I keep the same method signatures, including findById(id, true). The related handlers and the store/device/price-list call sites are being renamed in the same sweep, so the other uses of the old accessor names probably still need a look as well. A test should sync a new discount and a changed one. It should then confirm that discountByQtyDao.findById returns each row with the deleted flag, article, stop date and version taken from the source.